This notice dialog, like several other dialogs and adapters in the app, calls helpers through short, unclear packages and names such as `e.ViewBindings.g`, `kh.Intrinsics.e` and `res.ResourceUtils.setText`. It should depend on the standard AndroidX view-binding and Kotlin runtime classes and on the app's own text utility. That would make it readable and let it build against the project's normal dependencies. The dialog must behave exactly as it does now: it cannot be cancelled, the title is plain text, the content is styled, and a missing view is still reported.

Right now the constructor checks `context` with `Intrinsics.e`. It inflates `pofi_notify_alert_dialog` and looks up `submit`, `tips_content` and `title` one at a time with `ViewBindings.g`. Before each lookup it advances `missingId`, so a failure names the first view that is absent. Once all three are found it sets the content view, turns off cancel on back and on outside touch, and sets the title as plain text. The content goes through `ResourceUtils.setText(tipsContent, content, 0, false, 14)`, and the submit button gets a `MarkNotifyClickListener` that holds the dialog so it can dismiss it. The trouble is only the names. Nobody can tell what `g` or `e` do, and the code cannot resolve them against the real libraries.

I will point each call at its well-known equivalent. `ViewBindings.g` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The text helper becomes `TextUtilKt.setText` from `com.renlefen.create.utils`. The control flow stays as it is, including the nested null checks and the `missingId` reporting.

I could rewrite the lookups into a generated binding class. I am not doing that, because it would change structure in a step meant to be a pure rename. I still need to confirm that `TextUtilKt` has a static `setText` taking a TextView, the content, an int, a boolean and an int. The trailing `0, false, 14` look like default-argument plumbing, and they have to line up with that signature.

The same renaming is needed in the gift dialog, the logout dialog (where `getString` maps to `getResString`) and the gift user adapter. A test should check four things. The title and the content appear. Back and outside taps do not close the dialog. Submit dismisses it. A layout without `title` fails with that id named.